ChainedStorage crashes in two cases. getAllAsHashMap throws when the main storage has nothing for a repo and getAll2 returns null. A fallback lookup that finds no value writes the default back into main storage. An empty repo should yield an empty map, and a missing fallback value should not be stored.

Today getAllAsHashMap casts the result of mainStorage.getAll2(repo) straight to HashMap<String, Any>. When getAll2 returns null, which probably means "no entries", the cast to a non-null type throws. I want null to come back as an empty HashMap and any non-null result cast as before. A non-HashMap map still throws, and the doc comment should say null is accepted. I chose a null check plus a fresh HashMap over copying into a new HashMap, because copying would change identity and cost for the normal case.

In the fallback branch of the bytes getter, when a fallback reports contains2 but getBytes2 returns null, the code writes defValue into main storage. That persists the caller's default as if it were real data, and if defValue is also null, putBytes gets a null. I'll write only when the value is non-null. The function still returns value, so callers see the same result. Tests should cover a null getAll2 returning an empty map, and a null fallback value leaving main storage untouched.